Several of the through-the-backend UI tests (the cashier, order chat, manage cards and pay step tests) each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies have already drifted: one polls 400 times, the others 300. I'd like these tests to wait the same way, through one shared place that other tests can use too. Then a change to how long or how the tests wait is made once, and the suites stop disagreeing about timing.

Today CashierThroughBackendTest defines a private idleUntil. It repeats 300 times: it idles the Robolectric main looper for 20 ms, returns as soon as the condition is true, and otherwise sleeps the thread 20 ms before trying again. When the attempts run out it just returns without failing, so the assertions that follow are what catch a timeout. OrderChatThroughBackendTest and ManageCardsThroughBackendTest have the same body. PayStepThroughBackendTest uses 400 attempts. This is plain duplication that has already started to diverge.

The test helpers already share an object, HomeTab, which offers logInNewUser. So I'll have every caller use HomeTab.idleUntil and delete the private copies, rather than moving the loop into a new base class or leaving each file with its own. I still need to check whether HomeTab already has such a function or whether I add it there. Its attempt budget should probably be at least as generous as the 400 that the pay step relies on, so that no test that passes today starts timing out. The no-throw-on-timeout behaviour should stay, because callers like idleUntil { true } use it only to drain the looper once, and others check the result themselves afterwards.

In this file, every call site switches to HomeTab.idleUntil: the list-populated waits, the per-row scroll waits and the empty-view wait. Once the helper is gone, the Looper and Duration imports here may no longer be used, and they need a look. ManageCardsThroughBackendTest has already dropped both, and OrderChatThroughBackendTest its Duration import. No new test is needed. The existing cashier tests must still see every payment row, including the disabled wallet, the Alipay click and the empty view, which shows the shared wait behaves like the old one.